ShopOrderObj stores an order's totalMoney as an int. The other order fields match OrderData, but fractional totals such as 17.5 get cut down to whole numbers. Order totals should keep their full decimal value so that displayed and passed amounts are correct.

Today ShopOrderObj declares totalMoney as an int, and setTotalMoney takes an int while getTotalMoney returns one. A total like 17.5 can't be held. Any caller that has a double, realMoney for example, has to cast explicitly, which truncates the value to 17. The class comment already says this is the one field that differs from OrderData. The fix is to make the field, the setter parameter and the getter return type all double, and to drop the comments that describe the int limitation. I'm not keeping an int setter alongside the new one, because that would leave the truncation path open.

Callers of getTotalMoney that assign the result to an int, or format it as an integer, will stop compiling or need adjusting, so those usages still need a look. Anything that parses totalMoney from JSON into this object should read it as a double too. A test should set 17.5 and get 17.5 back.